When copying a bundled preset song to storage fails, the half-written file stays on disk. Its track also stays in the music list, where picking it leads to a broken or truncated file. A failed copy should leave nothing behind, and the track should not be offered.

In the handler's case 2, the message data carries a rawId and a filePath. The handler calls AppUtil.copyRawResource on its own thread, and an IOException there is only printed. Whatever part of the file the copy managed to write stays at path. Any entry in fragment.songList pointing to that path also stays, probably because the list was built before the copy finished. From then on the list advertises a file that is incomplete or missing.

I could make copyRawResource clean up after itself. Dropping the list entry, though, needs the fragment, so I handle both here in the catch block. I delete the file at path, then walk songList backwards and remove every map whose "path" equals it. Going backwards keeps the indices valid while I remove entries. It also catches duplicate entries for the same path. The adapter probably needs to be told the data changed, and that still needs a look. A test should force a failed copy and check two things: no file exists at the path, and the list has no entry for that path.